The EasterEggPremiumTagsBinding inflate helpers call helpers named `g_2.g()` and `ViewDataBinding.k0`. These names are unclear, so nobody can tell what they return or do. Point them at the descriptively named data-binding entry points for the default component and for internal inflation, consistent with the other bindings.

Right now the three-argument `inflate` on EasterEggPremiumTagsBinding gets its default component from `androidx.databinding.g_2.g()`. It passes that to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.k0(inflater, EasterEggLayouts.premiumTags, root, attachToRoot, component)`. Neither name tells a reader what is happening. The same pattern appears in the linear, text-input, four-button, title, favorites, dialog and grid bindings, and those are moving together to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll do the same here so every binding speaks one vocabulary.

The behavior is meant to be identical. The argument order, the layout id and the cast stay the same, and the comment about the cast stays as it is. I could add local wrappers around the unclear names instead, but that would only keep them alive. I still need to check that `getDefaultComponent` and `inflateInternal` exist with matching signatures, and that no other caller still refers to `g_2` or `k0`. A test should inflate premiumTags through both overloads and assert that it gets back an EasterEggPremiumTagsBinding.